Deleting an area with devices attached can leave things stuck. If there is no pending operation to send, the area is never removed and the screen never closes. Also, a device's stored state is updated on every reply, even when the slot has not actually been cleared. Area deletion should always finish, and device data should be saved only once the clear is confirmed.

Right now, when an area has devices, I queue their database IDs into mDevicesToDelete and call peekNextOperation(), ignoring its result. If that call finds nothing to send, nothing else happens. mDbManager.removeArea is never reached, the activity stays open, and the user has no feedback. peekNextOperation probably returns a boolean, and I'd like to confirm it means "an operation was started". If nothing was started, I'll remove the area and call closeActivity() right away, the same way the no-devices branch finishes the job. The reply-driven path probably handles removal once the queue empties, so I'm not touching it.

In the reply handler, createOrUpdateDevice(mDeviceToApply, true) runs for any reply from the matching device. That includes non-zero group IDs, where the device stays at the head of the queue to be retried. Saving there records a cleared state the device hasn't confirmed. I'll move the save into the grouId == 0 branch next to mDevicesToDelete.remove(). Tests should cover deleting an area when no operation can be sent, and checking that a non-zero reply doesn't persist the device.